The displacement filter screen always uses the same search parameter keys for its lower and upper bound, whatever the active service type is. The keys should follow the current service type, the way the other range filter screens are moving to, so the submitted parameters are right for each service.

Right now DisplacementFilterScreenViewModel takes fromKey and toKey from optionsProvider.displacementFromKey and displacementToKey. Those keys do not depend on the service type. The sibling screens (mileage, first registration, model year, financing, length and others) are being switched to component key definitions that are resolved with applyTo against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. Displacement should work the same way so that every screen picks its keys from the same source. I'll resolve DisplacementFromKey and DisplacementToKey against that current value and cast the result to String. The definitions have to exist next to the screen package.

The keys stay lazy and stay above the manager, because the existing comment warns that properties initialise in declaration order. Resolving them at first read captures the service type at that moment. A later change of service type will not update them, and that is probably fine for a screen's lifetime. The cast to String fails hard if a service type maps to nothing, so a test should check the resolved keys for each supported service type.